The SC300 settings main screen ends itself with a bare result code 8011 when the user confirms closing. The same "close the whole chain" signal is hard-coded in several screens. It should use the shared, named cancel code so every screen agrees on it and future edits can't let the values drift apart.

Right now ConfigurationSC300SettingMainAct calls setResult(8011, ...) and then finish() in two places. The first is the positive button of the dialog that also clears the external data listener. The second is a confirmation dialog's onClick. Parent screens, such as the SC300 front activity and CaptureActivity, check onActivityResult for 8011, pass the same code upward and finish. That is how the whole settings chain closes. The contract only holds as long as every screen types the same literal. I want each of these places to refer to glob_application.GLOBAL_CANCEL instead. That is probably the constant the parents will compare against once they are converted the same way.

The value has to stay identical to what the parents expect, or the chain stops unwinding. A test should start this screen from its parent, confirm each dialog, and check that the parent receives the code and finishes in turn. The other screens that still use 8011, 5702 or 10020 need the same treatment in the same pass. I also need to check how RESULT_OK compares with the old 10000 and 10020 values wherever those are used.